When a story is open and the user opens Settings from the navigation drawer, then presses back, the story's page should show its story text again. Today nothing checks this, so a blank or wrong article page after returning could ship without anyone noticing.

This is only a test addition in the story-jobs suite. It sits alongside the other "Job 18" checks about the article screen. The scenario: start home with AppStart.startHome, open a story, tap the drawer's "Settings" entry through ContentJobsTest.tapDrawerEntry, wait for the settings fragment, then call onBackPressed. After that, the ArticlePagerFragment has to come back with its body text. Its view is probably rebuilt after the replace, so the story must be drawn again, not just a fragment tag left on an empty page.

I look for the body text "Reporters from the World desk.*" in the pager fragment's view. Rendering may be late, so I wait up to 10000 ms with AppStart.waitFor first. The assertion message dumps the pager fragment view's texts via AppStart.texts, so a failure shows what was actually on that page. I reuse the existing helpers and add no new mechanism. Whether the app itself already passes this still needs a look.